When start fails partway, the error path only closes the service discovery. Any other cleanup that stop does is skipped, so a failed start can leave things behind. A failed start should clean up exactly like stop, and start should still be retryable afterwards.

Right now the catch block in start logs "Start Illidan failed.", closes serviceDiscovery if it is non-null, and rethrows. stop() starts with the same null check and close, and it probably handles more teardown after that. Those two paths have already drifted apart, and they will keep drifting. I'll have the failure path call stop() instead, so there is one teardown routine and nothing else has to be kept in sync with it. I'll update the comment in the catch block to match.

This only works if stop() tolerates a partially initialized starter. I still need to confirm that every step after the discovery close guards against null or unset state, because the exception can come from anywhere inside start, including registerImports. stop() never resets started, but started is still false on this path, so start can be called again. I'll tighten stop's Javadoc to say that only a starter stopped after a successful start cannot be restarted. A test should force start to throw, check that the discovery is closed, and then check that a second start succeeds.